The cheque payment screen's code is hard to follow and carries some misleading leftovers. When a cheque is collected, the payment record briefly sets its "CreatedBy" value to the typed cheque amount before the user id replaces it. The reject-reasons spinner code uses vague or misspelled names, the payment and order URIs are named like classes, and the decimal input filter calls toString on something that is already text. Tidy this screen so it reads clearly and the record-building code says what it means. Saved data and on-screen behaviour should stay exactly the same.

This activity does three jobs. It builds the spinner of reasons for not collecting, it writes a payment row and marks orders as paid when the button is pressed, and it filters the amount input so decimals are well formed. The spinner takes its data from REJECT_REASONS_URI, filtered on "TypeId!='' and ParentId=''". A MatrixCursor holds a single placeholder row, "اختر السبب", with _id -1. The two are combined in a MergeCursor and fed to a SimpleCursorAdapter that maps Name to text1. The names are mainDetailCursor, col2 and resonServicesAdapter. They tell a reader nothing about reasons, and the last one is misspelled. I'm renaming them to reasonsCursor, columns and reasonsAdapter. The column array, the placeholder row, the selection string and the merge order all stay as they are.

The part that matters more is in the collected-cheque branch of the click handler. It puts the cheque number, bank name and CollectedAmount into paymentValues. Then it also puts CreatedBy using etChequeValue's text, which is clearly a copy-paste slip. After the if/else, the same handler puts CreatedBy again with Global.UserId. ContentValues.put replaces the earlier key, so the inserted row already ends up with the user id. That means dropping the stray line changes nothing that gets stored. It only removes a statement that makes a reader think the amount is stored as the creator. I'm deleting it rather than "fixing" it, because the later assignment is the correct one and two writes to one key just invite confusion.

The URI locals Payments and Orders are capitalised like types. I'm renaming them to paymentsUri and ordersUri. The insert into PAYMENTS_URI and the update of ORDERS_URI keyed on VehicleRouteDetailId stay the same. I also considered passing the DatabaseAdapter constants directly and skipping the locals. Keeping named locals fits the surrounding style, though, and keeps this a pure rename.

In the input filter, temp is compared with equals(".") and then checked with length(), so it is probably already a String. Calling toString() before indexOf(".") adds nothing. I'm removing the call and will confirm temp's declared type while editing. The logic is untouched: "." still becomes "0.", and the no-decimal branch still checks against beforeDecimal.

This is a readability pass only, and it sits alongside similar cleanup elsewhere. Other screens are swapping hard-coded preference keys and column names for shared constants, and removing a duplicate UserId put and an always-false equals(null) check. Nothing in this file needs those constants. The keys here, such as "CreatedBy", "IsCollected" and "IsPaid", stay as literals for now. Whether they should move to DatabaseAdapter is a separate question that still needs a look.

A test should pin down the following. After a collected cheque is saved, the payment row has CreatedBy equal to Global.UserId and CollectedAmount equal to the entered value. Matching orders get IsPaid set to "y". The spinner's first entry is still the placeholder, followed by the reasons from the provider. Entering a lone "." in the amount still produces "0.", and an integer part longer than beforeDecimal is still rejected as before. The activity should still set RESULT_OK and finish after saving.